The memo list has no way to delete a memo. Users want to put a row into a delete mode that shows a delete button, and to delete that memo by tapping it. The list should update once the repository reports the deletion.

Today the view model keeps a `UiState` flow with the memo list, and it appends to that list as loads come in. The memo repository probably already emits a Delete event, and the view model probably already handles it by removing the memo from the list. Nothing in the UI can trigger a delete yet. I want delete mode, meaning which row currently shows its delete button, to live in one shared `MemoListState` object on the view model. That way rows don't each track their own flag, and only one row at a time is in delete mode.

The delete action clears delete mode first, then launches `memoRepository.deleteMemo(memoItem.key)` in `viewModelScope`. I am not removing the item from `_uiState` by hand. Relying on the repository's Delete event gives one source of truth and avoids removing the memo twice. The list screen still has to pass `memoState` into the rows and call the delete action from the button. A test should check that deleting clears delete mode, that it calls the repository with the item's key, and that the item leaves the list only after the event arrives.